The promo code wait fragment's injector subcomponent is typed on Object. Its inject and factory create methods therefore accept any instance, and a wrong type is not caught until runtime. It should be bound to PromoCodeWaitFragment, so the compiler rejects mismatched instances and the binding reads as intended.

Right now PromoCodeWaitFragmentSubcomponent extends AndroidInjector<Object>. Its inject takes an Object, and its Factory extends AndroidInjector.Factory<Object> with create taking an @BindsInstance Object. The comment above it already notes the problem: because everything is typed on Object, the injected type goes unchecked. The bound instance is only known as Object, so members that need the concrete fragment type are probably not properly expressible. I will parameterize the subcomponent, its inject method, the Factory and create on PromoCodeWaitFragment. A raw or Object-typed injector with casts at call sites would also work, but it keeps the unchecked path, so I won't do that.

The sibling promo code subcomponents have the same Object typing, and the AddDevice and NewTariffAndOptions ones are raw. They all need the same treatment so the bindings stay consistent. The bindAndroidInjectorFactory method binds to a wildcard factory in the other modules and probably doesn't need to change here either, but that is worth checking. The "Typed on Object" comment will be stale afterward and should probably be reworded or dropped. A test should check that injecting a PromoCodeWaitFragment through the fragment injector fills its members, and that the graph still compiles.